Packets between client and server currently take effect the instant they are sent, inline with whoever sent them, instead of on the receiving side's own game tick. This lets network handling change player, entity and screen state outside the normal tick. The charged jump, seal jump, volcano shake and fly screen effects should land on the receiver's next tick, and the tests should expect them then. The charge cap, air-jump refusal and seal-surfing rules must behave as before.

The jump tests call NetworkRegistry.sendToServer and assert straight away on spawn$getBoobyCharge, getDeltaMovement or the seal's motion. That only works while the handlers run synchronously. Once handling is queued onto the server's main thread, nothing changes until the server ticks, so each send needs a launcher.tick(1) before its assertions. In hold() I tick once after the whole loop rather than once per packet. All the queued ChargedJumpPacket(true) messages are handled on that one tick, and the charge should still stop at 25 after 30 holds. The release packet in the charged-jump test needs its own tick before I check the 0.555 vertical motion.

Ticking means physics runs too, so the strict equality with Vec3.ZERO no longer holds. For the player who releases in the air, I assert only that vertical motion is 0.0 and that the charge is 0. For the seal that is not surfing, gravity can pull it down during the tick, so the right check is that its vertical motion is not positive. The surfing seal should still be above 0.8. The same timing shift reaches the client tests. The screen shake has to be read after a tick. The fly screen gets opened with mc.setScreen and ticked, and a click lets a tick pass before returning. A new test should pin down that a fly swatted to death leaves both the server list and the screen.